The overflow popup in the device list screen is placed correctly today, but the code that positions it is confusing. The vertical offset lives in a field called xOffset, and the horizontal one in yOffset. A comment is needed just to explain the swap. The names should match the axes so the code reads plainly, and the popup must still appear in the same place.

Right now the setup code stores frame.top plus 60 dp, which is the status bar plus title bar height, in xOffset, and stores 0 in yOffset. Then popUpMyOverflow passes yOffset, xOffset to showAtLocation. Since showAtLocation takes x before y, the popup ends up at the right horizontal position with the vertical drop it should have. So the behaviour is correct and only the names are backwards. The comment above popUpMyOverflow exists only to explain that swap.

I'll rename by role instead of adding more commentary. The bar-height value goes into yOffset and 0 goes into xOffset, and the call becomes xOffset, yOffset in natural order. After that the comment has nothing left to explain, so I'll drop it. Both the assignment and the call have to change together, or the popup would jump sideways. I should check whether these fields are used anywhere else in the class. A quick check should confirm the popup still opens at the top-right, just below the title bar.